The fields and listener callbacks of the cloud line base class have names that do not match what they carry. "connected" actually marks a new order, "timeout" holds a device id, the URL and key fields hold an app name, a package name and a token, and "nodes" is a package whitelist. The callback names are just as misleading: onProgress fires when entry fails. Rename them to describe their real meaning, so callers and listeners stop misreading them, without changing any behaviour.

Today CloudLine takes eight positional arguments: two booleans, a long, three strings and a list, plus a listener. Each one is stored under a name that hides its purpose. The activity reads the "connected" flag to decide whether to authenticate and whether to report an unfinished hang-up. It passes "timeout" into the entry-failed callback, where the presenter logs it as a device id. The presenter's implementation already names its parameters roomId and isFirst, which shows how far the names have drifted. I am renaming the fields to newOrder, deviceId, appName, packageName, token, whiteListPackages and testEnter. The listener methods become onRelease, onEnterFailed, onUnfinishedHangUp and onEntered, and onError keeps its name.

I am keeping the parameter order and types exactly as they are. That means every existing positional call site keeps its meaning. The catch is that the compiler will not flag a call that was already passing arguments in the wrong slot. The constructor order also stays the same: resolveType runs before whiteListPackages is assigned. I am updating the comment so that it names the new field and still warns implementations not to read it.

Everything that touches these names has to move in step. That includes the activity, the presenter's listener, LaunchConfig, LongJingYunRequest along with its own extra fields, and the holder accessor that the activity calls. The remaining files still need checking. A test should pin that each constructor argument lands in its matching field. It should also check that onEntered receives newOrder, that onEnterFailed receives the deviceId and the error code, and that onUnfinishedHangUp fires only for a new-order line outside test mode and before any successful entry.